In Base, the corner handling switches on `material.getEsquina()` using bare numbers 1, 2, 4 and 5. Nobody can tell which corner each case means without outside knowledge, so mistakes are easy. The cases should name the corner they handle, with no change in behavior.

The method in Base works out x and y offsets from the material's corner and the machine origin. It switches on `material.getEsquina()` and matches on the literals 1, 2, 4 and 5. The inner switch on `posicionOrigenMaquina` at least carries comments such as "UpperLeft". The outer cases carry nothing, so the mapping from number to corner is only implied. Material probably already has named constants for the corners, and I plan to use those rather than add new ones here. The values must be compile-time int constants equal to 1, 2, 4 and 5 in the same order: upper-left, upper-right, lower-left, lower-right. That needs a check in Material before I rely on it. If they are not compile-time constants, the switch won't compile. If any value differs, the offsets shift silently.

I am leaving the inner origin switch alone for now. Switching it to an enum would touch more code than this cleanup calls for. Corners with no matching case still leave x and y at 0, as the comment says. A test should run every corner against every origin and check that the offsets are the same as before, including a corner value that hits no case.